AuthPrefs can only be obtained through its singleton accessor. Its constructor and stored instance are private, and its backing preferences are hidden. Tests and other SDK code cannot build one over their own SharedPreferences, swap or reset the instance, or reach the preferences. Token and auth data should also read as plain Kotlin properties.

Right now AuthPrefs has a private constructor and a private companion `instance`. The only way in is the companion accessor, whose first call fixes the backing file, and later calls ignore their argument. That makes the class hard to use in tests or from other code. A test cannot inject a fresh SharedPreferences or clear the cached instance between cases. `getAuthData()` also calls `getToken()` twice: once before the `let` and again inside it with `!!`, which is a second preferences read for no reason.

I make the constructor public, make `instance` a public var, and expose the prefs through a read-only `preferences` property. I turn `getToken()` into a `token` getter and `getAuthData()` into an `authData` getter that uses the `let` value `it` for the token. `authData` keeps the old behaviour. It is null with no token, and username and password still go through `!!`. Every caller of `getToken()` and `getAuthData()` needs updating to the property names. A test should check that a null token gives null authData, and that a full set of keys builds AuthData with the stored token.